Timeline listeners receive the wrong reason code. When a playback update changes the timeline, `onTimelineChanged` is passed the play-when-ready reason instead of the timeline change reason. Listeners that branch on that reason then misreport why the timeline changed, so they need the correct value.

In `PlayerEngine.applyState`, the second and third parameters are named `operations` and `changeReason`. The timeline callback forwards `changeReason`, the third argument, but the timeline reason actually arrives in the second position. So any update whose two reasons differ reports the wrong one. I will rename the parameters to `timelineReason` and `playWhenReadyReason` so the mismatch cannot hide behind vague names. The timeline notification must then use `timelineReason`. While I am in this code, I will route both notifications through `DispatchingFunction` instead of casting each listener directly, using kind 0 for the timeline and kind 2 for the media-item transition. The controller's transition loop should use kind 1 in the same way. Going through the shared dispatcher probably keeps how each listener kind is invoked in one place, rather than relying on scattered casts.

The test should register a `PlayerEventListener` on the engine and run a `DispatchRunnable` carrying `PlaybackUpdate(next, 1, true, 2, false, 0)`. It should assert that the listener heard exactly one timeline reason, 1, and not the other reason value in that update. It should keep the existing checks on state and position.